The SQL date adapter is written against opaque single-letter methods and shorthand types (in.S(), in.O(), in.Q(), out.F(), out.M(), q_2, j8.a_2), plus a magic "9" meaning a JSON null token. Nobody can read or maintain it, and it does not build against the public Gson API. I want it, along with its Time and Timestamp siblings, to use Gson's real types and method names. Behaviour must not change: the "MMM d, yyyy" format, null handling, the error message with its path, and its factory should only answer for java.sql.Date.

Right now the adapter reads a JSON value by checking in.S() == 9 for null, consuming it with in.O(), and otherwise taking a string with in.Q(). It parses that string under a lock on the adapter and wraps the result in a java.sql.Date. When parsing fails, it builds a message containing in.t(true) and throws q_2 with the ParseException as the cause. Writing calls out.F() for null and out.M(text) for the formatted value. The FACTORY is new j8.a_2(3), an object whose only purpose is unclear from its name and a numeric tag.

The meaning of each call has to come from context. S() compared with the null token is peek() == JsonToken.NULL, O() is nextNull(), and Q() is nextString(). The path appended to the error is what getPreviousPath() returns, because the string has already been consumed at that point, so the path should point at the value just read. q_2 is the JsonSyntaxException type, and F()/M() are nullValue() and value(String). Once these calls are real, read has to declare throws IOException, as write already does.

For the factory I could keep a shared indexed class, but that is exactly what makes the code hard to follow. I'll write an anonymous TypeAdapterFactory that returns a new SqlDateAdapter only when the raw type is java.sql.Date and returns null otherwise, needing an unchecked cast. The Time adapter gets the same treatment. The Timestamp factory asks gson for the java.util.Date adapter as its delegate. SqlTypeAdapters changes its field types to TypeAdapterFactory. Whatever else referenced j8.a_2 or the old packages probably still needs a look.

Tests should confirm these behaviours stay the same. A JSON null reads as null, and a null writes as JSON null. A date round-trips through "MMM d, yyyy" under a fixed default locale, since month names depend on it. A malformed string throws JsonSyntaxException whose message starts "Failed parsing '" with the input, ends with the path, and keeps the ParseException as its cause. The factory returns null for java.util.Date and other types.